Tapping a device in the scan list opens the BLE device detail screen through a hard-coded class-name string. If that class is renamed or moved, the app and its test break silently. The scan list should navigate to the detail screen through a compile-checked, typed reference to that screen.

Right now the item click handler in ScanDeviceListActivity builds an Intent with setClassName using the DETAIL constant, a fully qualified string for BleDeviceDetailActivity. It puts the bleDevice as a Parcelable under the "data" key. A commented-out call to BleDeviceDetailActivity.start shows the intended form. With a string name, the compiler can't catch a rename, so a stale name would probably only fail at runtime when the activity is started. I'll import BleDeviceDetailActivity and call its start(this, bleDevice). That drops the Intent and Parcelable imports and the companion object holding DETAIL. I still need to confirm that start puts the device under "data", because the detail screen probably reads that key.

ChooseModeTest refers to ScanDeviceListActivity.DETAIL, so it has to change as well. Instead of checking the started intent's class name, it should assert that the BleDeviceDetailActivity that actually opens carries the clicked battery's BleDevice under "data". That pins both the destination and the extra.